The take-out test no longer matches how the app behaves. Taking a take-out offer off sale from its menu now asks for confirmation in a dialog before anything happens. The test taps "sale out" and then waits for the offer to reach the sold-out tab, which never happens. It needs to confirm the dialog so it can check the real flow again.

Right now the test taps "Beef noodles" to open the offer's menu, then taps the sale_out button. Straight after, it waits up to 8000 ms for three things: the backend offer's status to become 2, the sold-out tab to be selected, and the adapter to hold exactly one item. The app now puts up a confirmation dialog before it sends the off-sale request. Nothing answers that dialog, so the wait can never succeed.

The dialog lives in its own window, so searching the activity's views for its OK button would not find it. I'll get the latest dialog through Robolectric's ShadowDialog and hand its window's decor view to StoreFromStart.tapText. The tapText helper then looks for the OK label there. That label is the essential_dialog_ok string from the com.cyrabex.essential library's R class, not the app's R, so the test will confirm in whatever wording the dialog uses. The class comment should say that the dialog is confirmed. The later assertions stay the same: status 2, the sold-out tab selected, and item "7" listed. Together they show the confirmation really goes through.